When a record is not editable, its loyalty list still shows the add button and still lets items be deleted. Users can change loyalties on a record they should not be able to edit. The loyalty list should follow the record's editable state: no adding and no removing while the record is locked.

LoyaltyPresenter has no idea whether the record is editable. updateAddButtonItems shows the AddButtonItem whenever unselectedLoyalties is non-empty. onItemDelete always calls interactor.removeLoyaltyByCode and then refreshItems. RecordPresenter already passes data.isEditable to the other fields, and it tries to do the same for the loyalty field through its presenter. So I'll give the presenter an editable flag, on by default, and a setter that records the flag and re-runs updateAddButtonItems at once. That way the button disappears or comes back without waiting for a reload.

I'm gating in two places. Hiding the button stops new additions. The guard in onItemDelete stops removals even if a delete click still reaches the handler. That seems better than trying to strip delete affordances from each item. A test should check that with editable false the add button is absent even when unselected loyalties remain, that a delete leaves the interactor untouched, and that turning editable back on restores the button.